RankTabViewModelKeyProvider relies on a project-local ViewModelKeyProvider interface and a ClassNameHelper check. Dagger cannot inject it as a provider of the view-model key string. The class should plug into Dagger as an ordinary provider of that key, the same way the other view-model key classes are meant to.

Right now RankTabViewModelKeyProvider implements ViewModelKeyProvider from the keys package. Its static getViewModelKey returns ClassNameHelper.check applied to RankTabViewModelClassName.getViewModelName(). Nothing lets Dagger ask an instance for the key. The helper and the marker interface are local and vary from class to class, so a shared binding has no common type to rely on. I'll implement javax.inject.Provider<String> and add a get() that delegates to getViewModelKey, keeping the static method so existing static callers still work. For the null check I'll use dagger.internal.Preconditions.checkNotNullFromProvides, which is Dagger's own guard for provided values, rather than keep the local helper. The same rewrite applies to the sibling key classes, such as RankViewModelKeyProvider and RecentViewModelKeyProvider.

One difference needs a look: ClassNameHelper.check may have done more than reject null. The comment says the key is the class name after check, and it probably needs rewording once check is gone. A test should pin that get() and getViewModelKey() return the same string, which equals getViewModelName(), and that a null name throws.